The password screen still calls the old status-bar and image-loading helpers, which the shared activity and image utilities no longer offer under those names. It needs to use the current ones so it builds again and can be opened in tests, keeping the non-light status bar and the wallpaper background.

In onCreate, PasswordActivity sets the toolbar title to white, turns off light status-bar mode with setStatusBarLightMode(false), and loads the set wallpaper into backgroundView with ImageLoader.loadImage. It then darkens that wallpaper with a half-alpha black SRC_ATOP color filter. The base activity and ImageLoader now probably expose these as setupStatusBar and ImageLoader.load, so the old calls are the blocker. I switch the two calls and pass the same arguments: false for the status bar, and the same context, wallpaper setting and target view. I leave the toolbar colour and the color filter alone. Adding shims with the old names back into the shared classes is the other option, but that keeps two names for one job.

Other callers of the old helper names may need the same update, so I still need to search the project for them. The new Robolectric tests give the check I want. PasswordActivityTest opens the activity with a UsePasswordStyle extra and runs the PIN and pattern flows. ActivityStyleTest follows the style tip into this screen and checks that the pattern and PIN views use the chosen styles. Both only pass if onCreate runs cleanly with these calls.